The `OmegaStateRpcRequester` implementations still override `isEnabled()` and `getAdapter()` as functions. The interface now exposes these as Kotlin properties, `isEnabled` and `adapter`. `NotifyStoreStateRpcRequester` and its sibling requesters should match so they compile against the updated contract, with unchanged behavior.

`NotifyStoreStateRpcRequester` overrides `isEnabled()` to return true and `getAdapter()` to return `GetScreenDetailsResponse.ADAPTER`. The sibling requesters are moving to property overrides: WaitInCar, FindDriverCurbside and CallStore, which already overrides `adapter` as a property. So the interface is probably switching to `val isEnabled` and `val adapter`, and function overrides will no longer match. I'll make `isEnabled` a stored `val` set to true. I'll make `adapter` a property whose getter returns the companion `ADAPTER`, matching CallStore's form. Either a getter or a stored initializer works, because the adapter is a static singleton. `getStateRpcResponse` stays a function and is untouched.

Every other implementer of `OmegaStateRpcRequester` has to change as well. Any call site still using `isEnabled()` or `getAdapter()` also needs a look. Java callers keep the same accessor names, but Kotlin callers won't. A test should check that `isEnabled` is true and that `adapter` is `GetScreenDetailsResponse.ADAPTER`.